The one-day maximum age for reusing a saved playlist appears as the raw literal 86400000L in this activity, and in the related activities and playlist managers. It is hard to read and easy to mistype. It should be expressed clearly, with exactly the same behaviour.

In Radio192176 the one-day limit appears twice. The first is in the branch that reuses a saved playlist less than a day old, which passes 0L when track info is shown or needed and otherwise 86400000L. The second is in the SAVED-status handler, which calls startPlaylistLoad(86400000L). The number is correct, but a reader has to do the arithmetic to see it means 24 hours. I can write 24 * 60 * 60 * 1000L inline or add a private constant in each class. Both are weaker than Android's DateUtils.DAY_IN_MILLIS, which has the same long value, says what it means, and is available wherever the other activities and PlaylistManager services use the same default.

The value does not change, so the 0L branch and the ternary condition stay as they are. This file needs the android.text.format.DateUtils import. The sibling activities and the getLongExtra defaults in the PlaylistManager classes get the same replacement so no stray literal is left. Any test only needs to confirm that the max age passed is still 86400000 ms and still 0 while track info is restored.